When a domain's Elasticsearch configuration is removed, the component listener for that domain releases its component. When the listener is later stopped, it asks the components service to remove the same component a second time, because it still remembers the old component name. A component that has already been released should not be removed again on stop. The listener should release each component exactly once, so that shutdown does not touch a component that may already be gone or been re-registered. A test should cover this.

In ElasticComponentConfigChangeListener, onConfigChange first calls removeComponent with elasticComponentName. It sets a new name only when the incoming config is non-null. stop() also calls removeComponent with elasticComponentName. The name is never cleared after a release. So after a null config the field still holds the old URI, and stop() removes that URI again. The field comment already relies on null meaning "nothing to remove": removeComponent returns early for blank names. The gap is only that the field stays set once its component has been released.

The smallest fix is to set elasticComponentName back to null right after each removeComponent call, both in onConfigChange and in stop(). In onConfigChange a non-null config then assigns the new name as before, and a null config leaves it null. Clearing it in stop() also makes a repeated stop, or a stop followed by a later change, harmless. I prefer this to a separate "released" flag. The null-means-empty convention already exists and removeComponent already tolerates null. I'll update the field's comment to say null also means the component was released. The comment "A null config leaves the domain..." still holds.

For the test, I'll mock DbConfigurationService and ElasticCombinedComponentsService and have getElasticConfigSettings(7) return a fresh ElasticConfig. I'll inject both mocks into a listener for domain 7 via ReflectionTestUtils, then start, send onConfigChange(null), and stop. Mockito's default verify means exactly once, so verifying removeComponent with UriUtils.getElasticEndpointUri(config.hashCode()) pins the single release. This assumes start() reads the config and records that name, which probably still needs a check.